The headless test suite has several hand-rolled reflection helpers that all do the same things. There are private "read a private field" helpers in MenusTest and LevelCompleteTest, one inside stageOf, and several ways of finding the square to tap for a stored solution move. Some find it by scanning declared fields and methods by name prefix. Some match touch areas by pixel position. StoryTest names the field outright. These copies drift apart and break in different ways when an engine changes. I want every test to reach private state and tap a solution square the same way, through shared test support.

Right now MenusTest.solve waits for the level, finds the "game-engine" actor, and then uses reflection twice. First it picks a declared field that is a two-dimensional array whose element class name starts with "TouchArea". Then it invokes whichever declared method starts with "getLevelMaps" and reflectively calls getSolution on the result with engine.getWhichLevel(). For each move it indexes the array by (x, y) and clicks. All of this sits inside a ReflectiveOperationException catch. MenusTest also has its own private field helper that walks superclasses. LevelCompleteTest has a weaker copy that only looks at the declared class. stageOf in HeadlessGame has a third copy.

The real problem is duplication and fragility, not one failing case. Matching on a simple-name prefix and a method-name prefix breaks quietly if a class is renamed. Pack2Test and Pack3Test locate a square by comparing area positions to engine width and height times move over size minus one, within one pixel. That is a different rule from the index lookup used elsewhere, and it depends on layout. StoryTest hardcodes the field names "touchArea2" and "touchArea". So there are three different ideas of what "the square for this move" means.

I'll move a superclass-walking field helper into HeadlessGame, make it public, and have stageOf use it. It will report the owner's class in its failure message. I'll also add a single helper there that takes a GameEngine and a Vector2 move and returns the Button at [x][y]. It finds the engine's declared field whose type is a two-dimensional array of something assignable to Button. Matching on the type rather than a name covers all three packs without a per-pack field name. It does assume each engine keeps exactly one such grid as a declared field, which the pack engines probably do but is worth a check. If no field matches, it throws an AssertionError naming the engine's class, rather than a null pointer exception.

For the solution itself, MenusTest doesn't need reflection. I can choose the maps class by level range: LevelMaps up to 25, LevelMaps2 up to 50, and LevelMaps3 beyond that, then call getSolution(level) directly. Those boundaries line up with the pack-two and pack-three starts at 26 and 51 that StoryTest uses. Constructing new map objects should return the same stored solutions the engine's own instance holds, though I should confirm the constructors have no side effects in a headless run. Once this is done, the reflect imports and assertNotNull go away from MenusTest. The shared field helper no longer asserts non-null, so a null owner becomes a null pointer exception, which is acceptable in a test.

Other changes follow from this. LevelCompleteTest drops its local field helper and statically imports the shared one. Pack2Test and Pack3Test replace the position search with the shared square lookup, still clicking or tapping as before and running 0.3 seconds. StoryTest uses the lookup too and no longer needs to declare ReflectiveOperationException. The square helper only catches IllegalAccessException, so callers are simpler.

No new behaviour needs testing. The existing suites are the check. Menu flows that call solve must still reach level completion. Pack2 and Pack3 turns must still rotate the intended square, which confirms that indexing [x][y] matches what the pixel-position search selected. StoryTest's levels 26 and 51 must still go through their tutorials to level select.